The phone input screen's view model no longer builds against the shared state and form types it relies on. Idle and loading states, the text field model, the retry and cancel effects, and the flow-combining helper have all been reshaped elsewhere in the project, and this class still uses the old names and shapes. The screen should compile and behave as before: validation errors attach to the field without losing the typed text, network failures offer a retry, API failures cancel, and the number and country still survive recreation through the saved state.

Today the class imports Idle and LoadingState from app.convert.state and uses form.Form as the field model. It combines its per-field flows through a bare WalletFlowLambda(5, 2, null). On an invalid number it copies the field with errorState set to InvalidError(R.string.error_invalid_phone). Its error handler passes RetryAction and CancelAction straight to handleEffect. Those names belong to the old shape of the shared types. The idle and verifying statuses probably now sit under StepStatus, the text field model is CryptoAddress, its error property is err, and the two actions are referenced through INSTANCE. The TradeState and SendoutViewModel changes point the same way: CryptoAddress is used as the input model, copies take err, and idle is ConvertState.Idle.

The smallest change is to keep the names this file already uses and point them at the new types with import aliases. StepStatus.Idle becomes IdleState, StepStatus.Verifying becomes LoadingState, and app.uistate.CryptoAddress becomes Form. That leaves the reducer and submit logic unchanged. Renaming every use would give a larger edit with the same result. The combine call needs more than an import. The lambda has to become a typed suspend function, so I wrap it with asSuspend4 and spell out the inputs CryptoAddress, CountryCodeDomainModel, BaseParcelable and Boolean, and the output CountryCodeState. That type order has to match the order in which phoneNumberFlow, phoneCodeFlow, requestStateFlow and finishedFlow are passed, or it will fail when it builds rather than when it runs.

Because the field is now a CryptoAddress, the invalid branch must use copy(err = ...). A copy still keeps the typed value and only attaches the error. The handler now needs startChangePhone, showProgress and hideProgress from their new packages, so I import them along with CountryCodeDomainModel. Whether the class's other references to the old state types resolve cleanly still needs a look.

A test should pin down four things. An invalid number leaves the text in phoneNumberField unchanged and sets err to InvalidError. A VelravikNetworkException emits the retry effect, and a VelravikApiException emits cancel. The combined state reflects changes to the number, the country code, the request status and the finished flag.